The chat screen misbehaves after it is paused and resumed. onPause gives up audio focus, but focus is only requested once during setup, so after coming back the screen no longer holds it for voice playback. The proximity sensor listener should likewise follow the screen's visible lifetime instead of running while it is in the background. Separately, when creating a conversation fails, the screen still posts a refresh and tries to use a missing conversation. On failure, neither of those should happen.

Right now the fragment calls requestAudioFocus once, next to where it sets up audioManager and sensorManager, and onPause calls abandonAudioFocus. Nothing asks for focus again, so after one pause and resume the fragment has no focus. The existing comment at that spot already says so. The fix is to request focus in onResume as well and update that comment. I keep the first request in setup because it does no harm. I put the sensor work in the same pair of callbacks. onResume registers the listener on sensorManager for sensor at SENSOR_DELAY_NORMAL, and onPause unregisters it. I still need to check whether the setup code already registers the listener. If it does, that registration should go, so the listener is not added twice before the first onResume.

I put the work in the onResume/onPause pair and not in setup and teardown. The goal is for both focus and the sensor to match the time the fragment is in the foreground. Pairing each acquire with a release in mirrored callbacks keeps them balanced.

In the createConversation callback, done posts RefreshNewsFragmentEvent and calls setConversation even when e is non-null. setConversation then dereferences a conversation that is probably null on failure. I wrap both calls in filterException(e). As I understand it, that helper returns true only when there is no error and probably handles reporting the failure itself. I still need to confirm exactly how it treats e. A test should cover three cases. A failed create must post no event and never call setConversation. A successful create must do both. After a pause and resume, the fragment must hold audio focus again and have exactly one sensor registration.